The variety dialog form fragment does not build against the current project. Its event bus field has a type nobody recognizes, its name field is bound through an R2 id, and it calls an injection method under a different name. It should compile and be injected like its sibling fragments.

VarietyDialogFormFragment declares its eventBus field with the type c_2, which is unclear and is not the greenrobot EventBus the file already imports. Its editTextName binding goes through R2.id.editTextEggsNumber. In onCreate it calls injectVarietyDialogForm on the app component. The species dialog and species detail fragments have the same three problems, so I am fixing them all to one convention. That convention is the plain EventBus type, R.id for ButterKnife bindings, and component methods named after the full class, here injectVarietyDialogFormFragment.

I use R rather than keeping R2. That lets me drop the R2 import, and as far as I can tell this module is not a library that needs R2. The component interface probably has to declare injectVarietyDialogFormFragment, and I still need to check that. The id stays editTextEggsNumber, so the binding target does not change. A test should show the dialog opens with editTextName bound, and that eventBus and specieService are non-null after onCreate.